ConnectedState still calls methods under their old names: the channel callbacks onDisconnected2, onConnectionFailed2 and onConnected2, and setPacketId on the keep-alive ping. The Channel and stanza classes are being moved to the plain names that the other connection states already use, so ConnectedState has to follow for the package to build and behave the same.

Right now ConnectedState tells every channel in channelValues about a drop with onDisconnected2 when the connection was ready, and with onConnectionFailed2 when it was not. It calls onConnected2 for a channel added while ready. In resume it builds a PingRequest, sends it to the connection jid and tags it with setPacketId("ping"). Channel and the stanza classes are switching to onDisconnected, onConnectionFailed, onConnected and setId. ConnectingState2 already calls onConnected and onConnectionFailed, and CapptainConnection already uses setId and onNetworkAvailable. ConnectedState is probably one of the last callers still on the old names.

I am only renaming the calls. The ready check, the note that the reconnect policy is told only when one is set, the returned closedState and the ping id "ping" all stay the same. I won't keep the old methods as forwarding aliases, because two names for one callback invites drift. Other states that call the old names still need a look. A test should check three things. Closing a ready connection calls onDisconnected on each channel. Closing one that is not ready calls onConnectionFailed. Resume sends a ping with id "ping" to the jid.